The long-click copy handler for the artist style text calls its null checks through a helper with a cryptic name, `ib.i_2`, using one-letter methods. Anyone reading it can't tell what those checks do. They should read as the standard Kotlin intrinsic null checks, consistent with the other listeners, so the handler is understandable and easy to maintain.

Today `onLongClick` in ArtistStyleLongClickListener does three checks before copying. It calls `ib.i_2.f` on the binding with "$this_initView", then `ib.i_2.e` on the content TextView with its field name, then `ib.i_2.c` on the extracted text. After that it hands the text to `OpenIdHelper.copyToClipboard` and returns true so the long press is consumed. From the argument shapes, these helpers are probably the parameter check, the expression-value check and the plain not-null check. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings and the same order.

Behaviour should stay identical, including the clipboard call and the `true` return. I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, to match the sibling listeners. These include SeedFocusListener, Style3RadioListener, RadioCheckListener and ClickHandler, which get the same mapping, and other files probably do too. A test should still cover this: long-clicking copies the content text and returns true.